The game canvas handles input and fonts with bare numbers: key codes like 48, 51 and 42, game action values like 1, 6 and 8, and font arguments 64, 1, 8. Anyone reading or maintaining the key handling has to remember what each number means, and comments have to explain them. I'd like the input and font code to use the standard MIDP names for keys, game actions and font attributes so it reads clearly. Behaviour must not change at all: every key, menu and font has to work exactly as it does today.

Right now `keyPressed` and `keyReleased` in GameScreen compare `this.renderer.gameAction(keyCode)` against raw integers: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. Raw `keyCode` values appear directly too: 48 starts the special move, 51 throws shurikens and also marks the fire key as released, 42 queues a character switch, and 49 and 55 are the debug keys. The `cheatCode` array holds 50, 52, 51, 50, 56, and two paint branches build their small font with `Font.getFont(64, 1, 8)`. Comments beside these lines translate the numbers, which shows the code doesn't explain itself.

These values are not arbitrary. In MIDP they are the constants on Canvas and Font: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, and FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL are 64, 1 and 8. So I can swap each literal for its named constant and get identical bytecode. GameScreen extends FullScreenCanvas, which is probably a Canvas subclass, so the key and game action constants should resolve without qualification. I'll confirm that before relying on it, and I'll qualify the font constants with `Font.` since they live on a different class.

I could instead define my own private constants in GameScreen or in the renderer for each action. That would add a second vocabulary on top of the platform one and invite drift. The MIDP names are what any J2ME reader already knows, so I'll use them directly. I'm also deliberately not touching the soft-key checks. `isLeftSoftKey` and `isRightSoftKey` deal with device-specific codes that have no MIDP constant, and they already read well.

One thing needs checking: does `renderer.gameAction` return standard Canvas game action values? If it remaps keys to its own numbering, comparing against UP or FIRE would be misleading, even though the numbers still match. Since the existing literals are exactly the standard values, it most likely wraps `getGameAction`, but I want to read it to be sure. The compound condition in the options menu also needs care. It combines `!=` checks on LEFT and RIGHT with a `||` on `menuCursor`. I'll replace only the literals and leave the operators and grouping exactly as they are. The same applies in `keyReleased`, where FIRE or KEY_NUM3 sets `fireKeyUp`.

The explanatory comments that still mention codes like 48 or 51 stay accurate, so I won't touch them now. They could be trimmed later. Nothing else should need to change: no signatures move, and the `cheatCode` array keeps the same contents and order, so the slot-by-slot comparison behaves the same.

For verification, the key point is that behaviour is unchanged. A test or manual pass should press each direction and fire in the main menu, options, help and cutscene states and confirm cursor movement and selection. In gameplay it should check the 0, 3, star, 1 and 7 keys plus key release for left, right, up, down, fire and 3. It should also confirm the small bold font on the help and picture pages. A simpler, stronger check is to assert that each constant used equals the literal it replaces, since the compiled output should be identical.